The ViewBinder classes for our adapters' row holders and fragments spell out the full package path in their type bound. This makes the declarations long and hard to read, and it is noisy to maintain. They should use the short class names and keep their behaviour exactly as it is today.

Today TrainCenterFragment$UUAdapter$ItemViewHolder$$ViewBinder declares its type parameter as T extending the fully qualified com.renritix.study.controllers.home.train.TrainCenterFragment.UUAdapter.ItemViewHolder. The same pattern runs through the sibling binders: EmailActivity, CourseQuestsFragment, HomeFragment, the train fragments and the others. Nothing is broken, but the repetition makes the class headers hard to scan. I'll write the bound as TrainCenterFragment.UUAdapter.ItemViewHolder and leave the rest of the binder untouched. That includes the bind method, the required lookups such as R.id.imageView, and the butterknife.ButterKnife.ViewBinder interface, which stays qualified.

The short name only resolves if the binder sits in the same package as TrainCenterFragment, or imports it. That is probably true, but I still need to check each file's package line. If a binder lives elsewhere, it needs an import instead. I'm not adding a new import across the board, because that could clash with a same-package type. The nested UUAdapter and ItemViewHolder must also stay accessible from the binder's package. A clean compile of every touched binder is the real test, and row binding should behave exactly as before.